The splash screen stays in the back stack after it opens the login screen or the dashboard, so pressing back returns to it. When the balance check fails on the network, the user sees a Call object dump rather than the failure reason. Both should behave sensibly.

Right now SplashActivity starts LoginActivity when there is no otpModel, or Dashboard once CheckBalance gets a good response, but it never closes itself. Back from either screen lands on the splash again, which is useless and can retrigger its flow. The onFailure callback in CheckBalance passes call.toString() to showSnackBar. That is the Call object's string form, not the error, so the user learns nothing from it.

I'll call finish() right after each startActivity in the splash. I'm not reaching for intent flags because finishing the single launcher activity is enough here. In onFailure I'll show t.getMessage(). The Log.d of the call can stay for debugging. getMessage() can be null for some throwables, so I still need to check how showSnackBar copes with null. The same call.toString() snackbar pattern sits in several other activities' onFailure handlers, and those should get the same fix. A test should check that the splash is finishing after both navigation paths and that a simulated network failure shows the throwable's message.